The home page's lives area does not work yet. Each live should show its time: a live on air should read "直播中" followed by its start and end clock times, and an upcoming one should show its start date and time followed by "开播". Users should be able to set a reminder on an upcoming live and cancel it later. When the live starts, the device should open that live's screen with all its details, just as tapping the item would. Without this, people miss the broadcasts the home page advertises.

The "home content" section of AppUtils is empty today. The new HomeAdapter shows areaCode 34 as lives on air and upcoming through VarietyAdapter, and it opens every click through AdvertiseHelper.open. That router reads clickType and clickParam from a Bundle and passes the whole bundle on as the screen's extras. So the rows need three things. First, a way to turn a RecommendData into that bundle. Second, the two time labels. Third, reminders for upcoming lives. All three belong in the shared utilities so the adapter and any other screen use the same code.

The bundle comes first because both a click and a reminder depend on it. I want one function that copies everything a RecommendData carries. That covers the cover click type and param, content and product ids, live and free-live ids, live type, the titles and names, start and end time, path, description, cover, ver, free flag, and the message, lottery, activity and recommend ids and names. The keys must be the ones the destination screens read, such as "clickType", "clickParam", "contentId", "liveId" and "title". TopVideoActivity.openDetail already builds its bundle with "clickType", "clickParam", "contentId" and "title". If I build the bundle once here, a click and an alarm cannot hand LiveInteractActivity different extras.

For reminders, the device alarm has to survive until the live starts, so I use AlarmManager with RTC_WAKEUP at the parsed start time. The alarm carries a PendingIntent for LiveInteractActivity with the item's bundle as extras, and it needs FLAG_ACTIVITY_NEW_TASK because it fires from outside any activity. To cancel the alarm later I must rebuild an equal PendingIntent. Extras don't count when PendingIntents are compared, but the request code does. So the request code has to be stable, and I take it from the row id that ReminderStore.addReminder returns. A live is identified by its start time plus "直播：" plus its title, together with its liveId. Cancelling looks the id up by that key, parses it, and cancels the rebuilt intent. It does nothing when no reminder is stored. Cancelling leaves the stored row alone, because deleting reminders is the reminder list's job. I use FLAG_UPDATE_CURRENT so that setting a reminder again refreshes the extras instead of keeping stale ones.

I could keep the reminder state in SharedPreferences the way other settings here are kept. But a reminder needs an id for its request code and an entry the user can later list and delete, and a database row gives both. That is why ReminderStore is used.

For the labels, a live on air reads "直播中 HH:mm-HH:mm" and an upcoming live reads "MM-dd HH:mm 开播". Both use SimpleDateFormat with Locale.CHINA and the existing parseTime. When the start time doesn't parse, the upcoming label is empty, and each clock part of the on-air label falls back to an empty string. Upcoming takes an end time it doesn't use, so both labels can be called the same way. Whatever loads the home page also needs ReminderStore's add and lookup to exist, along with the live and upcoming row layouts that use these labels.

A test should check that the bundle has the keys the router and LiveInteractActivity read, with the values taken from the data. It should check both labels for a known start and end time, and the empty fallback when the time doesn't parse. It should also check that setting a reminder and then cancelling it for the same live uses the same request code and actually removes the scheduled alarm.